When a full-size image decode runs out of memory, the half-size retry should decode the image again from the start, but it currently fails. Saving to the default public Downloads folder also breaks when that folder does not exist yet. Both should work.

After an OutOfMemoryError at full size, the code sets scale to 2.0 and falls through to decode again. It reuses the same stream, though, and the first attempt has probably already consumed it, so the second decode has nothing valid to read. My fix is to close the stream and get a fresh one from openStream(uri) before retrying. An IOException from either call is swallowed. If openStream returns null, the method returns null instead of decoding from nothing. The stream is reassigned, so I need to check that it is a local variable that can be reassigned and that the later close still hits the new stream.

In the download path, the existing check only calls mkdirs when downloadDirectory.isDirectory() is already true, which does nothing. When the public Downloads folder is missing, it falls to the branch that only makes the parent, so the folder itself is never created. Calling mkdirs outside that check would also turn a configured file target into a directory. So I call mkdirs right after resolving the default public directory, and leave a custom downloadDir to the existing logic. Tests should cover two things. First, an out-of-memory error on the first decode should still yield a half-size bitmap from a reopened stream. Second, when the Downloads folder is absent, it should be created and receive the file.